API-level checks across the camera code use bare integers such as 21 and 11. These are easy to misread and inconsistent with annotations elsewhere. Every version check should name the Android release it means, so readers can see the intent and lint can check it, with behaviour left exactly as it is.

In CameraManagerFactory, the branch that picks the Camera2 path compares Build.VERSION.SDK_INT against the literal 21. The comment above it already says Camera2 is not used below API level 21, so the number is right but unlabeled. Replacing it with Build.VERSION_CODES.LOLLIPOP, which is 21, keeps the `>=` bound and the nested isUseLegacyCamera choice unchanged. The only difference is readability. I keep the plain SDK_INT comparison rather than adding a helper, because the constant is the standard idiom and it matches the other call sites.

The same cleanup applies to the snackbar flag in MoveUpwardBehavior (11 becomes HONEYCOMB) and to the @TargetApi on PhotoMathCamera2Frame. That file needs a new android.os.Build import, and this file needs none, since it already uses Build.VERSION.SDK_INT. A test could confirm that SDK 21 still reaches the Camera2 branch and that anything lower does not.